Several test doc comments in SelectionTest begin with "Issue 8:". The rest of each comment still explains what the test pins down, such as DeleteFilesTask deleting each entry, makeUnique not overwriting a.zip, the rename-failed snackbar, the moved source being deleted, and the broken-zip snackbar opening the archive's folder. The issue prefix points outside the code and is noise to a reader. Each comment should describe its behaviour on its own, with nothing else about the tests changed.

Five test comments in SelectionTest open with "Issue 8:" and then state the behaviour the test guards. The tests are deleteRemovesFilesAndFoldersFromDiskAndList, archiveWritesAZipWithAUniqueName, renameRenamesOnDiskAndAnEmptyNameFails, cutIsRefusedInTheSameFolderAndMovesIntoAnother and brokenZipOffersTheArchivesFolder. The prefix adds nothing a reader can act on from the source. The sentence after it already says what is being checked, so the comment should be just that sentence.

I could rewrite the comments more broadly, but the wording after the prefix is already precise. It names makeUnique checking whether a name exists and DeleteFilesTask removing each entry, not just the rows. So I keep that text as it is and drop only the prefix. Where the remaining text started lowercase because it followed the colon ("the rename-failed snackbar", "the moved source", "the failure snackbar"), I capitalise the first word. Comments that begin with an identifier (DeleteFilesTask, makeUnique) keep their original case. No test body, name or assertion changes, so behaviour is unaffected and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same "Issue N:" style. I still need to check them and treat them the same way, so the convention stays consistent across the project.